In the splash screen's view model, every automatic-login failure path repeats the same two steps by hand: mark the login as failed, then re-run the login check so the app can move on to WeChat login when the time is up. These copies are scattered across several result branches and error handlers. I'd like this failure handling kept in one place so the paths can't drift apart, with no change in behaviour.

At present, in both auto-login request flows in `SplashViewModel`, each failure outcome sets `loginFailed = true` and then calls `checkLogin()` inline. In the first flow that is the 40008 branch, the `else` branch and the throwable consumer. In the second flow it is the `else` branch and the throwable consumer. The toast messages, `dismissDialog()` and the `ResponseThrowable` cast stay where they are. Only the pair of statements repeats, and if someone ever changes what "login failed" means in one spot, the others will silently disagree.

I'll add a small private helper in the view model, with a short comment saying that a failed auto-login falls through to WeChat login once the time elapses, and replace each inline pair with a call to it. The order stays the same: the flag is set before `checkLogin()` runs, and in the error consumers both still happen before the cast. So observable behaviour should not change, including the case where the cast throws. I'd rather not fold the toast into the helper, because the error consumers show `t.responseMessage` while the others show `result.message`. A test only needs to confirm that every failure path still ends with `loginFailed` true and a `checkLogin()` call.